The analytics client's data layer imports its ORM classes from the in-house com.calvimex.common.ormlite packages. It should use the standard upstream ORMLite library under com.j256.ormlite instead, so that the SDK builds against the published library and stops depending on the internal copy.

This event-log DAO builds its queries with DeleteBuilder, QueryBuilder, UpdateBuilder and Where, and takes a ConnectionSource, all imported from com.calvimex.common.ormlite. The sibling classes in com.calvimex.sdk.analytics.client.data reference the same internal package: the session DAO, the metric DAO, the shared base DAO that uses BaseDaoImpl and TableUtils, and the OrmLiteSqliteOpenHelper subclass. The class names and the package layout (stmt, support, dao, table, android.apptools) match upstream ORMLite, so I can swap the package prefix to com.j256.ormlite and leave the code bodies alone. A partial switch would mix types from two packages and fail to compile, so every file in the package has to move together.

The build configuration probably also needs the upstream ormlite-core and ormlite-android artifacts in place of the internal module, and I still need to check that the upstream versions expose the same builder methods and exception signatures this DAO calls. A test should create the helper, insert an event log, and confirm the query, update and delete paths behave as they do now.